The font-family types carry unclear names: the family class is `u01`, its factory object is `w01` with a method `b`, and the Android font base is `Font2`. Callers such as `Font.toFontFamily()` are hard to read. The wanted outcome is descriptive names, with behaviour unchanged.

Right now `u01` is a plain wrapper around `val fonts: List<Font>`, and `w01.b(font)` builds one from `listOf(font)`. Nothing in these names says what they do. The doc comment on `Font` also points readers at `Font2` for the plain-number weight. I'm renaming the family class to `FontListFontFamily`, since it is literally a list of fonts. The factory becomes `FontFamilies` with `of(font)`, which reads naturally at call sites. Neither body changes.

The abstract base `Font2` becomes `AndroidFont`. Its `TypefaceLoader` signatures take the new type, and I'm updating the `Font` KDoc to match. `Font.toFontFamily()` changes its return type and calls `FontFamilies.of(this)`. Other references to `u01`, `w01.b` or `Font2` probably exist, and a project-wide search still needs doing. The code has no behaviour to test beyond compiling. A small check that `toFontFamily()` yields a family whose `fonts` is exactly the single font would pin down that nothing shifted.